BondDevice takes its device argument as a `DeviceBuilder` from the `device` package. That type does not match what the surrounding code, such as `SHNCentral.r(...)` and `DeviceContext`, works with. The constructor should accept the same Bluetooth device type the rest of the connection stack uses, so the factories can pass the device straight through and the code compiles consistently.

The `BondDevice` constructor currently takes a `device.DeviceBuilder` and hands it to `SHNDeviceImpl` along with the central, the address and a fixed pairing mode of 1. The neighbouring classes import a `DeviceBuilder` from the `ble` or `builder` package, while this file uses `device`. So the type flowing from `central.r(deviceType)` in `BondDeviceFactory` and `DefaultDeviceFactory` into `BondDevice` is not one consistent type. The fix is to settle on `com.philips.pins.shinelib.bluetoothwrapper.BTDevice` everywhere rather than keep a wrapper or adapter for each variant.

In this file that means swapping the import and the constructor parameter type. I'll keep the parameter name `deviceBuilder` so the change stays small. The factories and `DeviceContext` need the same switch. I still need to confirm that the `SHNDeviceImpl` constructor and `central.r` really use `BTDevice`. A test should build a `BondDevice` from the result of `central.r` and check that its registered extensions still take precedence over those the superclass provides.